The booking form's quantity, date/time, payment and summary sections are still built from older per-section content classes. Those sections are now implemented by other composable classes elsewhere in the booking code. The form should use those implementations so that each numbered step and the tinted summary card come from one consistent set of content. Titles, step numbering, section order and the shared picker state must stay exactly as they are. Users should see no difference. The point is to stop the form depending on the old classes so they can be retired.

ListingFormContent lays out the form's steps. Each step goes through FormSections.section with a title built from FormSections.nextStep(stepCounter) and a content lambda wrapped by Z.f_2.b with a fixed key. The quantity step is emitted only when service.qtyEnabled. The date/time and payment steps always follow. The summary card comes last, tinted with AppColors.accent at alpha 0.35. Today these bodies are QuantitySectionContent, DateTimeSectionContent, PaymentSectionContent and BookingSummaryContent. The need is to point each call site at its replacement while leaving the surrounding layout untouched.

I will swap the constructors one for one: PriceStepFrame for quantity, BookingContent2 for date/time, BookingPaymentStep for payment and BookingSummary for the summary. Each takes the same arguments in the same order as the class it replaces. That includes the trailing kind value 1 that the date/time content already passes. I am keeping the Z.f_2.b keys, the titles, the 48 flags and the summary's modifier and colour as they are. Changing keys would alter how these groups are remembered across recomposition, and that is not part of this task. Adapting the old classes internally would leave two parallel sets of section code, which is exactly what this work is meant to remove.

The one real edge case is the shared mutableState. The comment says the same picker state goes to the staff, quantity, date/time, payment and summary sections. The new quantity constructor wants it as runtime.MutableState and the date/time one as androidx.compose.runtime.MutableState, so those two call sites need casts. Payment and summary still take it without a cast. Why two differently named MutableState types are involved is unclear to me. Before relying on the casts I want to confirm that the object behind mutableState really satisfies both, or the form fails at runtime the first time it composes.

Other places that still construct the old content classes probably need the same switch before the old classes can go. A test should render the form with qtyEnabled both true and false. It should check that the step numbers stay consecutive, that the quantity, date/time, payment and summary sections all appear with their current titles, and that a change to the picker state in one section shows up in the summary.